The AI recipe interests screen has unclear local names that make it harder to read. Both confirmation dialogs, the one for skipping the guided flow and the one for exiting it, name their click-listener parameter `dialog1`, as if a second dialog were involved. In the custom-input branch of the people-count selection, the trimmed text is held in a variable called `p3input`, which says nothing about what it holds. I'd like these renamed so they describe what they are. Behaviour must not change: same dialogs, same button actions, and the same rule for enabling the Next button.

Right now the skip dialog and the exit confirmation dialog are both built with `AppBasicDialog.Builder`. Their positive and negative button lambdas take a parameter called `dialog1`, and in each button they only call `cancel()` on it. The negative buttons also call `jumpGenerate()` in one case and `finish()` on the activity in the other. The "1" suffix is probably there to avoid a clash with an outer name, but I need to check that. In the skip case the enclosing scope already has a local named `appBasicDialog`. In the exit case the result goes into `confirmCancelDialog`. So `dialog` looks free in both places, though I still need to confirm that no enclosing local or lambda parameter is called `dialog`. If one is, the compiler will reject the shadowing, and I would pick another name.

In the people-count handler there is a branch for the custom entry field. It reads the `ClearEditText` at `R.id.et_content` and trims its text into `p3input`. That value is used twice: it decides whether `btnNext1` is enabled (only when the text is not empty per `StringUtils.isEmpty`), and it is passed to `putPerson` along with the builder's string. The name gives no hint that it is the typed person count, so I'll call it `countInput`. It's a plain local rename with no other references. The existing comments, including the one noting that `personsArr` stays unchanged when the view isn't bound, still hold as written.

I'm keeping this to renames only, not pulling the dialog construction into a shared helper, even though the two builders look alike. Their titles, messages and negative actions differ, and a refactor would widen the scope beyond naming. Nothing outside this file should need to change. There's no new behaviour to test. A quick manual check should be enough: each dialog's buttons still dismiss the dialog and skip or exit as before, and Next enables only after non-blank custom input.